The room's bottom menu view no longer builds against the current menu entity and menu adapter. Those classes now expose their red-dot and tool-disabled booleans under "is"-prefixed property names, but this view still uses the old names. I want the view to compile again and to keep working exactly as it does now. Each dice, finger-guess, tiger and music entry should still show its red dot until the user has clicked it. Disabling tools should still reach the adapter.

Right now `disableTool(disable)` writes the flag straight onto the adapter through `disableTool`. The menu-building code creates a `RoomMenuEntity` for each entry: dice (id 1), finger-guess (id 3) and tiger (id 2), plus music (id 0) only when `RoomInfoHelper.instance.isRoomManager` or `isRoomOwn` is true. Each entry's `showRed` is set to the negation of its `KVDelegate` click flag, read with `getBool(..., false)`. The keys are "key_clicked_menu_dice", "key_clicked_menu_finger_guess", "key_clicked_menu_tiger_machine" and "key_click_menu". The entity and the adapter now expose these booleans as `isShowRed` and `isDisableTool`, so the Kotlin call sites no longer resolve. Probably the backing declarations now use the Java-style `isX` getter with a matching setter.

I could keep the old names alive with aliases or `@JvmName` on the entity and adapter. That would leave two names for one flag, and the rest of the room UI is already being moved over. For example, `RoomTopMenuView` sets `isShowRed = false` on its mini, notice, manage, report and close entries. So I'll rename the accesses at every call site and change nothing else. The keys, the `false` defaults, the negation, the ids, the icons, the strings and the manager/owner check all stay exactly as they are.

Any other reader of the red-dot flag, such as the adapter's bind code and whatever later clears the dot after a click, still needs a look to confirm it uses the new name. A test should pin down two things. First, a fresh install shows red dots on all four bottom entries, and music appears only for a manager or owner. Second, once a click flag is stored as true, that entry's dot is gone, and `disableTool(true)` leaves the adapter's `isDisableTool` set.